The tab widget's internals use unclear names: a tab class called `l_2`, a timestamp field `l`, and methods `Z` and `V`. The accessibility delegate that moves focus to the last tab is hard to read and risky to change because of this. Callers like it should use descriptive names for the tab type, its view, the stored timestamp, tab lookup by index and scroll-offset calculation. Behaviour must stay exactly the same.

Today the delegate reads a stored timestamp through the field `l`, resets it to 0, and checks whether the gap is under 20 ms. If it is, it takes the last index (tab count minus one) and does nothing when that index is negative. It then fetches the tab with `tabLayout.Z(index)`, reaches its view through `.g`, scrolls to `tabLayout.V(0.0f, index)`, and posts a focus request 10 ms later. The logic is sound, but none of these names says what it does. Once the tab layout exposes `Tab`, `getTabAt`, `tabView`, `lastUpdateTime` and `calculateScrollXForTab`, this caller has to switch to them. I am renaming rather than wrapping the old members in helpers so that the unclear names leave the code instead of staying behind an alias.

The trap is the scroll calculation. The old `V` takes the offset first and the index second. The new `calculateScrollXForTab` takes the index first and the offset second. A mechanical rename that keeps the argument order would not compile, because the float offset would not narrow to the int index parameter. So the call must become `calculateScrollXForTab(tabVisibleIndex, 0.0f)`. The null check on the tab and on its view, the reset to 0L, the 20 ms threshold and the 10 ms delay all stay as they are. Related code also moves off unclear names. For example, the animator updater now reads `segmentClipEnabled` with `Boolean.TRUE.equals` in place of `DisplayUtils.isTrue(O0)`, so the whole set has to compile together. A test should check that a gap under 20 ms scrolls to and focuses the last tab, and that with zero tabs nothing happens.